The application class no longer compiles. Its root-status saving still refers to the old root check result type and an old helpers package, which have since moved. The background root check also calls the save with a shape that does not fit what the application defines. I want the app to build again and to keep persisting detected root status to the security preferences as it did before.

Right now `FocusApplication` imports `security.RootCheckResult` and `util.AppHelpers`. `saveRootStatus(context, result)` reads `result.rooted`, `confidence`, `indicators` and `riskLevel.name` and writes them into the `security_prefs` store, then resets `root_warning_shown`. The result type now probably lives at `app.security.RootDetectionResult`. There it exposes `isRooted`, and risk level is a `riskLevel()` function rather than a property. The helpers are probably at `app.util4.AppHelpers`. I could add a bridge or typealias for the old names, but that keeps two names for one thing. Pointing the imports and the accessors at the current API is smaller and clearer. The preference keys and stored values stay the same, so data already on devices still reads correctly.

`saveRootStatus` takes a `Context` first, but `RootCheckTask` calls it with only the result. I'll pass the application itself as the context there. I still need to check that `RootDetectionResult` really has `confidence` as a Float and `indicators` as a collection. Other files have similar stale imports, such as `AppUtils` and `RoutingManifest`, and they need the same kind of update. A test should save a rooted result and check all five preference keys, including the risk level name and `root_warning_shown` being false.